The network-error snackbar on the main screen, with its "点击重试" retry action, and the warning snackbar with "知道了" are given a bare 0 as duration. Their display time is unclear. Both should stay visible for a long duration so users can read them and tap the action.

In MainActivity, the snackbar shown when defaultTaskEntity is unsuccessful, and the warning snackbar further down, both call setDuration(0) before setting their actions. A literal 0 says nothing about intent. How SnackbarUtils interprets it needs a look: it may pass the value straight to the platform Snackbar, or it may map it to some other behaviour. Either way, a message with a retry button should stay up long enough to act on, and the magic number hides that choice. I'll use the library's named long-duration constant, SnackbarUtils.LENGTH_LONG, in both places rather than picking another raw integer, so the intent is readable and follows whatever value the helper defines.

The actions are unchanged: retry still calls mViewModel.getDefaultTaskId() and then dismisses, and "知道了" just dismisses. I should check that SnackbarUtils actually exposes LENGTH_LONG, and look for other setDuration(0) calls elsewhere. A test should confirm both snackbars stay visible for the long duration and that their actions still fire.